The report list adapter hard-codes raw integer resource IDs for its avatar placeholder and its item layout. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, the same way the neighbouring news and invite adapters are being updated.

VNewsAllReportListAdapter currently passes the literal 2131558766 both to GlideUtil.loadWithPlaceholder and to setImageResource for the avatar. It also passes 2131427836 to inflater.inflate in onCreateViewHolder. These values are fixed at whatever the last resource build produced. Any added or removed resource can shift them, so a row could inflate the wrong layout or the avatar could show the wrong image, and the compiler would not catch it. Swapping each literal for its generated R field ties the reference to the resource itself. For the avatar that is R.mipmap.mipmap_016e, and for the row view it is R.layout.item_v_news_all_report_list. I also need to import com.aldarel.apps.cxyh.R, because the file doesn't import it yet.

Behaviour should not change. The placeholder is used on both paths: when the avatar URL is present it goes to Glide, and when it is empty it goes straight to the ImageView. Both must still point at the same mipmap. Inflation keeps attachToRoot false. The mipmap_016e name is unclear, but it is what R exposes for that ID, and sibling adapters such as VNewsReportListAdapter and VNewsPraiseListAdapter get the same treatment. Beyond a clean build, a useful test inflates a row and checks that the view holder's expected child views resolve. It should also bind an item with an empty avatar and confirm the placeholder drawable is set.